After a customer signs the instalment contract during new-number sign-up, the flow stops. The app never confirms the signed contract, never commits the chosen number and never shows the end screen. Signing should confirm the instalment, place the order and show the congratulation screen.

The sign-up test currently ends once the contract page closes itself and the instalment status turns "signed". NumberBookingConfirmationFragment collects saved plans and payment methods in its view-model block, but nothing there reacts to the instalment confirmation. So after the signing screen returns, nothing confirms the contract and commitNumber is never called. I'll collect the view model's confirmInstallmentEvents there. On success it calls commitNumber. On error it passes the failure through toVirginError into handleServerError, so a failed confirm shows the usual server error instead of failing silently. Putting this in the fragment's existing collection block is simpler than adding a separate callback. I still need to check that the view model exposes that flow and fires it when the signing result comes back.

For the test, I'll extend the existing case. It feeds the page's result back to the step activity with receiveResult and lets the host settle. Then it asserts the status is "confirmed" and the order for 971502224444 has exactly {"MSISDN":"971502224444","PaymentMethod":8}. Last, it checks that the next activity shows NumberBookingCongratulationFragment with "050 222 4444" visible.